On the stations map, choosing "Add payment card" does nothing. The tap posts a no-op action to the main view model, so users cannot get to the payment-method screen from there. Tapping it should open the payment-method screen, so users can add a card without leaving the map flow.

In ObserverHandler, the branch for case 2 checks whether the fragment's parent is a StationsMapFragment. If it is, it gets that fragment's main view model and sets pendingAction to NoOpAction. The entry is wired up, but what it dispatches has no effect. That is why "Add payment card" appears dead. The other cases already post real actions such as ShowHelpAction, ShowReservationAction and ShowSubscriptionAction through the same pendingAction channel. The consistent fix is to post a PaymentMethodAction there and not navigate directly from this handler.

PaymentMethodAction lives in mainscreen next to the other actions. The main screen's pendingAction observer has to handle it by opening the payment-method screen. That still needs a look, and if it is missing it needs adding. The local variable is still called noOpAction, which is now misleading; I will keep it with a comment and rename it later. The guard on the parent type stays as it is, so nothing happens outside StationsMapFragment. A test should check that case 2, with a StationsMapFragment parent, sets pendingAction to PaymentMethodAction.